In the splash page's fading text drawing, the packed grey value is held in a one-letter local named `c`, which says nothing about what it holds. Readers of the fade code should see at once that it is the text colour. How the splash text looks must not change.

In SplashPage, the text-drawing code builds a grey level by shifting `alpha` into the red, green and blue bytes and summing them. The comment above explains that this fades the text between black and white. The result goes into a local called `c`, which is then passed as the colour argument to `GameData.drawOutlinedString`. The name is too terse. Someone reading the call has to work back to learn that `c` is a packed RGB colour, so I want to rename it to `color`.

This is a pure rename. The expression computing the value, the font choice, the message index, the x position of half the screen width, the y of 166, the anchor flags and the trailing `false` all stay as they are. Because the variable is local to this block, only its declaration and its one use change. Nothing outside the method refers to it. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and the splash text still fades the same way.